Activities across the app fetch their dependencies from the injected component field, but they declare that local as the concrete registry class. The same setup step also goes by several hook names. Activities should depend only on the lookup abstraction, through one consistent injection hook, so the container can change without touching each screen.

In AddAccountActivity, onInjectComponents calls the super hook and copies this.components into a local typed as ComponentRegistry. It then pulls AccountSettings, AccountsProvider and other services with get() and casts each one. The activity only ever calls get(), so tying it to the concrete registry type is needless. I am retyping the local as ServiceLocator and importing it. The hook name here already matches, so nothing else in this file changes. The ComponentRegistry import probably becomes unused. I leave it for now, since the sibling activities still import it as well.

The assignment only compiles if this.components is assignable to ServiceLocator. I should check BaseActivity's field type and confirm that ServiceLocator declares get(Class). Other activities get the same retype. Some of them also rename initGoalState, onInject, injectComponents or onBindComponents to onInjectComponents, and that needs matching base-class hooks. WorkoutWarningsActivity calls bind(), so ServiceLocator must offer that as well. A test should confirm that the services resolve after onInjectComponents runs.